When a character is equipped with an item ID that has no weapon master entry, building the battle slot does not fail cleanly. It carries on without weapon data. The slot builder should treat a missing weapon master the same as having no weapon, so callers get a consistent result.

Right now `createBattleSlot` returns null only when `weaponId` is 0. For any nonzero ID it looks up the master with `ItemWeaponFacade.findByItemMaster`. The only guard is the `wpMaster != null` check around building the mesh, and I'd still need to confirm that the rest of the armed branch never dereferences `wpMaster` when it is null. Either way, an unknown ID yields a half-built slot with no mesh. Callers already have to handle null for the unarmed case, so returning null as soon as the master is missing reuses that existing contract. That is better than spreading more null checks through the animation, effect and passive-skill setup.

The inner `wpMaster != null` check becomes redundant, but I'll leave it alone to keep this edit small. I'll update the Javadoc to state the new null condition. I should also look at whether callers treat null as "unarmed" or as an error, since an unknown ID will now land in that path. A test should pin down that a nonzero ID with no master returns null, and that a valid ID still returns a slot.